The forge recipe sync test breaks whenever the catalyst recipe list changes, because it insists on exactly one catalyst recipe. It should only check that the client receives the same catalyst recipes the server lists, however many there are.

The sync test collects the ids from `ForgeRecipeType.CATALYST.getRecipes()` and compares them, in order, to what `ClientForgeRecipesData.getRecipes` returns for the catalyst type. It also asserts that the expected list has exactly one entry. That count says nothing about syncing. It only restates the current recipe data, so any change to the catalyst set breaks the test even when syncing is correct. The station-level crafting tests are moving away from the inscription table toward the trinket forge in the same round, which suggests the recipe data is shifting. A fixed number would keep going stale.

I'll keep the equality check, since it is the real claim: same ids, same order. I'll replace the size check with `assertFalse(expected.isEmpty())`. That guard still matters, because if both lists were empty the equality would pass and the test would prove nothing. Beyond that, the test should stay indifferent to how many catalyst recipes exist.